The shadow and stroke callbacks on the sticker editor each use their own method names for the same three actions: on/off, amount and colour. The text-sticker stroke callback should answer the single shared shadow contract so every callback is interchangeable and the code compiles.

StickerOpacityCallback implements ShadowHandler through onToggle, onValueChanged and onColorChanged. Other implementers use names such as clearAlpha or resetShadow for the same slots. The shared contract is now one interface with setShadowEnabled, setShadowOpacity and setShadowColor, so this class has to match it. I keep the bodies as they are. The toggle zeroes the TextSticker stroke width, the amount sets stroke width to value * 40 and redraws, and the colour sets the stroke colour. Each does nothing when the selected sticker is not a TextSticker.

I rename the methods rather than wrap the class in an adapter. That keeps one consistent contract across StickerPropertyCallback, StickerAlphaHandler and StickerShadowHandler. "Opacity" does not really describe a stroke width, but the slot mapping is what counts. I still need to check which package this file imports ShadowHandler from. A test should pin down the stroke width as 0 and value * 40, the stroke colour, and that nothing happens for other sticker types.